The crafting test only covers a craft that succeeds on the first try. The failure path, where a bad roll shows the failure message and the material is lost, is untested. The test should cover a failed attempt followed by a successful retry, so a regression in failure handling is caught.

Right now the crafting scenario gives the hero one unit of weapons[2], walks to the crafting spot, opens the grid, rolls 9 and checks that the crafted item appears and the material drops to zero. With only one unit there is no room to test a failure and then a retry. I raise the starting count to 2 and add a roll(0) attempt first. I expect roll(0) to force a failing random outcome, but the game's success odds still need a check to confirm that. After it, the test asserts the failure text appears via says, one unit is used up so weapons[2] is 1, and the grid closes and opens again on the next press.

I keep this in the same test instead of writing a separate method because the walk and menu setup is long and the retry path is what matters. After the successful roll(9), I also assert that h.sprites has exactly one element. This catches a failed attempt that wrongly adds an item. The existing checks that the item is itemId 0 and that weapons[2] ends at 0 stay as they are.